The "my QR code" part of the friends and profile screens, issue 9, is incomplete. Users want to save their QR card to the phone's photos from a clear button, and the card should show properly rather than leave a loading spinner. On newer Android versions, saving should not ask for a storage permission the system no longer needs. On older versions it should still ask before writing. This matters because sharing the QR code is how friends add each other.

This screen builds the QR image with Huawei's ScanUtil and HmsBuildBitmapOption. It draws the card into a Compose graphics layer through rememberGraphicsLayer and drawLayer, and it uses an accompanist permission state. Today the screen seems to depend on CircularProgressIndicator while the code is produced, and on isGranted to decide whether it may write the image. That gate probably applies the same storage-permission rule on every Android version, which is wrong on versions where MediaStore inserts need no permission.

I plan to turn the captured layer's ImageBitmap into a platform Bitmap with asAndroidBitmap and hand that to the existing gallery-writing path. I will offer the save action as a TextButton styled with ButtonDefaults, rather than hiding it behind a long press or an icon. The permission question will be decided by Build.VERSION. Only older versions will go through rememberPermissionState and request the permission. Newer versions will skip it. I still need to check exactly which version threshold the current write code assumes. The spinner goes away, so the card will probably render directly, or show its error state through the Error icon when generation fails. rememberPermissionState stays because older devices still need the request.

The new SearchTest drives these flows from the home page. It probably needs a test that taps the save button and confirms that a row appears in MediaStore, both above and below the version threshold. On the older path, the test should also confirm that a denied permission writes nothing.